The delete-from-trash operation cannot be used the way the move-to-trash operation is. Its builder cannot take a fragment manager or produce an operation, and the operation cannot be run. Callers that set up and start a delete-forever action need this API so they compile and line up with the trash-move flow.

Right now the Builder inside DeleteFromTrashOperation exposes setters such as setAccessHolder that only throw UnsupportedOperationException. The file already imports WaitForActionDialogComplereFactory and RequestCode, so it probably has other setters of the same kind. There is no way to hand it a FragmentManager, no way to finish building, and the operation itself has no method to start it. Code that wants to chain the builder and then run the result has nothing to call. MoveToTrashOperation's builder is gaining setRequestCode, setCompleteDialogFactory and build in the same style, so I match that shape here.

I add setFragmentManager and build as stubs that throw, like the existing setter, and an execute method on the operation that does nothing. I am not writing real trash deletion in this class yet. Because build throws, execute is never reached through the builder, and any caller that builds the operation fails at runtime with UnsupportedOperationException. The callers still need a look to see which paths actually build the operation. A test should check that the builder methods throw UnsupportedOperationException and that a chain of setters, build and execute compiles.